In the order summary's payment list, a saved card row looks the same whether or not the card can be used. A card that cannot pay right now, or that has to be submitted again, should carry the inactive wash, so customers can tell at a glance which cards will work. Cards that can pay must stay unwashed.

PaymentOptionBinder currently sets two things on each row's PaymentCardViewHolder: the title, which for a CardOptionItem is the card's cardLabel(), and the tick, which shows while the row is selected. Nothing on the row reflects whether the card can actually pay. CardOptionItem already has `disabled` and `needResubmit` flags, so the binder only needs to read them. I will treat a card as inactive when either flag is set and toggle getCardActions() visibility from that. I will start with inactive = false so WalletAppItem and other method rows never show the wash. Every row is bound through this one binder, and the visibility is set on every bind, so a recycled view cannot keep a wash from an earlier card. I also extend the class doc to cover the wash.

In the test, the risky direction is a false positive: washing a card that can pay. So in aSavedCardTappedInThePaymentListIsTheOrdersCard, with a card saved at each card gateway, I will assert that neither the "* 1111" row nor the "* 4444" row shows card_non_active_foreground. I will read it with isShown(), since what matters is what the user actually sees. I am assuming card_non_active_foreground is the view that getCardActions() wraps; that still needs a check. A test with a disabled or resubmit card should probably come later.